The wallpaper preview tap handler is hard to read. Its two position variables are named selectedPositionLong and selectedPositionShort, which says nothing about what each one holds. The class also ends with a stray semicolon after its closing brace. The names should make clear which value is the tapped item and which is the gallery's current selection. Behaviour should stay exactly as it is, including the position-30 notice and the saved preference.

In onItemClick, one variable holds parent.getPositionForView(view), which is the item the user just tapped. The other holds activity.layout.getSelectedPosition(), which is the gallery's current selection. The handler only acts when the two are equal. If the selection is 30 it shows a "coming soon" toast. Otherwise it stores WallpaperConfig.backgroundIds at that index under PREF_USER_SELECTED_RESOURCE_ID and shows a success toast. The suffixes "Long" and "Short" hint at something like click duration or numeric width, but both values are ints and neither name carries meaning. That makes the equality guard easy to misread. I'll rename them to tappedPosition and selectedPosition, which match what the surrounding comment already says. I'll also drop the semicolon after the class body: it is a harmless empty declaration, but it is noise.

This is a pure rename, so the comparison, the 30 check and the array index must keep using the same underlying values. The index stays the selected position, as before. A test should check three things. A tap on a non-selected item writes nothing. A tap on the selected item at 30 writes no preference. A tap on the selected item elsewhere stores backgroundIds at that index.